The bidding handler's callbacks are named in a way that contradicts how the ad adapters use them. Adapters report a failed or timed-out load through a method called "ad loaded" and report a successful load through one called "ad closed". Anyone reading or extending the splash, feed or reward adapters is likely to misread the flow or wire a new source backwards. The callbacks should be named for what they mean: one source finished loading, or one source failed. Runtime behaviour should not change.

In TtSplashAdapter, the error and timeout paths set strategy.filledOnce and then call biddingHandler.onAdLoaded(). In serial mode they call it directly. In parallel mode they call it once strategy.parallelDone reaches strategy.parallelTotal, and because the test is >=, every later increment calls it again. The success path calls biddingHandler.onAdClosed() in serial mode, and it does so even when the view turns out to be unusable. So onAdLoaded really means "this source failed" and onAdClosed means "this source loaded". The GDT splash, the splash controller, the Mintegral feed and the Baidu reward adapters follow the same pattern. Their comments already talk about onLoadFailed or onLoadFail, which shows how confusing the current names are.

I could add comments at each call site instead, but the names would still mislead the next person. Swapping which method each adapter calls would change behaviour. So I am renaming the handler's callbacks to onSourceFailed and onSourceLoaded and updating every caller at the same time. That means the handler interface, its implementation and all adapters, including the ones I haven't opened yet. Every onAdLoaded becomes onSourceFailed and every onAdClosed becomes onSourceLoaded. I am not touching the conditions, counters or ordering, and I am fixing the stale comments so they use the new names. A test with a recording fake handler should check three things. A serial failure or timeout produces exactly one failure call. A serial success produces a loaded call. In parallel mode the failure call first fires when parallelDone reaches parallelTotal.